When the message list loads its first page (id 0), clearing the old rows and refreshing the view is written out separately for an empty reply and a non-empty one. This makes the rule that a first-page load replaces the list hard to see and easy to break. The code should state that rule once, with unchanged behaviour.

Today a successful reply in MessageTabFragment is handled in two branches. An empty page sets more to false, clears mDatas only when id is 0, notifies the adapter in that case, and then calls setTipAndNotify. A non-empty page clears mDatas when id is 0, appends the list, advances id to the last item's id, and then calls setTipAndNotify and notifyDataSetChanged. Both branches repeat the same id == 0 clear and the same refresh calls, just in a different order. The fuel-time fragment has the same pattern keyed on pageIndex == 1, and I am changing it the same way.

I will clear mDatas once, before the empty check, whenever id is 0. The branches then keep only what really differs: setting more to false, or appending and advancing id. The refresh calls move after both branches. Two small differences follow. An empty load-more now also calls notifyDataSetChanged, which does no harm since the data is unchanged. The order of setTipAndNotify and the adapter notify also shifts for an empty first page, so I should check that setTipAndNotify does not depend on that order. A test should pin down three cases. An empty reply at id 0 leaves an empty list. An empty load-more keeps the rows and sets more to false. A non-empty first page replaces the old rows and sets id to the last item's id.